On the telemedicine login screen, "remember me" keeps the typed password on the device along with the email and fills it back in the next time the screen opens. Only the email and the checkbox state should be remembered. The password field should always start empty.

When the remember-me path runs, it writes Tele_email, Tele_pass and Tele_check to the preferences editor. When the screen loads, it reads each key back and fills in the email, password and checkbox. I only want the password out of this. So I leave the email and Tele_check handling as they are, stop writing the password, and drop the block that reads Tele_pass into the pass field. Instead of just not writing the key, I call editor.remove("Tele_pass"). That way, installs that already stored a password lose it the next time that save path runs. Because the load code no longer reads the key, any old value is ignored even before it gets cleared.

The existing login test needs updating. After a remembered login it should assert that Tele_pass is null while Tele_email and Tele_check are still stored. It should also rebuild the activity and check that the email field comes back filled and the password field comes back as an empty string.